The avatar badge view reads each premium tier's badge through an extension property, while the premium package is moving to a function-style accessor. The view should resolve the badge the new way so it keeps compiling. Badge show/hide behaviour stays unchanged.

Right now H19UserAvatarWithBadgeView imports the extension `badge` from the premium package and reads `premiumTier.badge` in `setup`. The value then drives whether the badge is visible and which drawable it uses. Tiers without a badge hide it and clear the drawable, so a reused view shows no stale badge. The premium package probably no longer exposes a property and offers a `getBadge()` function instead. If so, the old import and property access will not compile. The fix here is mechanical: import `getBadge` and call it in `setup`. I'm not adding a local shim property, because that would keep two ways of doing the same thing.

The nullable or empty-badge handling after the call stays as it is. It should hold as long as `getBadge()` returns the same shape as the old property, and that is worth confirming. Other callers of the old extension across the project also need a look and may need the same switch. A test should check that a tier with a badge shows the view with that drawable. It should also check that a tier without one hides the badge and clears its drawable when the view is set up again.